The house controller and several sibling controllers still cast the first entry of the user's data-role list to String, even though the list already yields strings. These casts are redundant noise that linters flag. Please remove them so the role-scope code reads cleanly.

In IHouseController, two methods read the user's first data role with `(String) user.getDataRoleList().get(0)`. The result is then compared against "0" alongside the NETWORK_VERSION switch to decide whether to add a createBy filter. The same cast pattern appears in the other controllers I'm touching. A similar cast also appears on `CommonConstants.MATTER_FLAG_CONVERT.get(...)`. That suggests both collections are already typed with String values and the casts are leftovers. The first thing I need to confirm is that getDataRoleList returns a String-typed list, probably List<String>. If it turns out to be raw or Object-typed, simply dropping the cast won't compile.

Behaviour doesn't change here. get(0) still throws on an empty role list, and the "0" comparisons and createBy logic stay as they are. That means no new test is needed. A compile pass across all the affected controllers is enough to confirm the element type.